The chat tests refresh the message tab by calling `onRefresh(null)` on the fragment directly, or by triggering `autoRefresh()` on its container. A real user never does either of these. When the session list is empty it cannot even be pulled. The tests should reach new sessions the way a user would, by leaving the app and coming back, so they exercise the real reload path.

In its current form, `openFirstSession` and the unread-badge test call `tab.onRefresh(null)` so that the session list picks up a message that has just been received. That bypasses whatever the app really does to reload. The SessionListTest comment explains why the pull route is wrong: the empty list cannot be pulled, and it reloads when the user comes back to the app. So the tests should drive that resume path. A fake pull, or a direct call to the handler, could pass even if nothing in the app ever triggers it.

I'll add a shared `comeBack(session, activity)` helper to ChatFixture. It calls `performPause` and `performResume` on the activity through Robolectric's reflection helpers, then idles the session briefly. I'll use it here, in ReportTest, and in SessionListTest. The badge test must still show the badge at "1" before the comeback and hidden afterwards, because the reload should also clear the unread count. The existing `await` on the list's child count stays as the check that the reload actually happened.